On the goods detail screen, the loading dialog sometimes pops up again and stays open after the product description page has fully loaded. This happens when the final progress report arrives after the page is done, and it blocks the screen. The dialog should stay closed once loading has finished.

Today the WebChromeClient's onProgressChanged calls showProgress with the percentage for every update, including 100. onPageFinished hides the shared progress dialog. The two callbacks can arrive in either order, and WebView often reports 100% after onPageFinished. In that case the dialog is shown again and nothing hides it. The simplest fix is to skip showProgress when newProgress reaches 100. A full page has no use for a "100%" label, and onPageFinished or the error path already handles hiding. Tracking a "finished" flag would also work, but it adds state that has to be reset on each load. The same activity's lookup callback hides the progress without any message when no goods come back, so I'm also adding a toast there so the user sees an error.

In GoodsTest, after the detail URL loads, I want to fire onPageFinished and then onProgressChanged(100), idle the looper, and check that ShadowDialog.getLatestDialog() is not showing. That pins down the late-progress order.